Deleting points from every object with the sequence-based delete commands leaves links, polygons and measurements pointing at the old point numbers. They end up referring to the wrong points, or to points that no longer exist. After such a delete, these references should follow the surviving points, and anything tied to a deleted point should go.

Both sequence-delete paths only remove points from the selected objects. One is `cmdPISeqOISeq`; the other is the branch in the command handler that loops over `eList` for "delete". Neither touches the links, polygons or measurements that refer to points by index. The single-point delete path already has `adjustPolysForPointDelete` and `adjustLinksMeasForPointDelete`. I want to reuse them instead of writing new renumbering logic. They handle one index at a time, so I have to call them from the highest index down, so that renumbering for one deletion never shifts an index still waiting to be processed. That needs the index list in ascending order, which probably holds, but I should confirm it for both callers.

I only renumber when the delete covers every object (`nObjectIndices == getNObjects()`). If only some objects lose points, they no longer share one numbering, and no single adjustment would be right. In the command handler the guard also has to check for "delete". The test uses two objects with five points each, links 4–5 and 3–5, and polygon 1–3–5, then deletes points 2 and 4 from both. It should find exactly one link, now 2–3, and the polygon renumbered to 1–2–3.